The registry item jobs call the job-queue and RxJava APIs through short single-letter methods like `a(...)` and `c()`. This hides what each call does, such as network requirement, grouping, delay, tags and blocking for a result. Make these calls readable, with their real names, so the jobs can be understood and maintained.

DeleteItemJob builds its Params with requireNetwork followed by three calls, all named `a`. They take the group key from ItemJobKeys.keyFor, the deleteDelayMs delay and the tag from buildJobTag, and only their argument types tell them apart. Then onRun waits on registryManager.editItem through `c()`. A reader can't tell grouping from delay from tagging, or see that `c()` blocks until the Single returns a Result. I'll switch to the named forms: groupBy, delayInMs, addTags and blockingGet. The behaviour stays the same: the same group key, delay and tag, and onRun still blocks, then throws on error so shouldReRunOnThrowable takes over.

The same renaming has to happen in UpdateItemJob, AddItemJob, DeleteItemByTcinJob, UpdateChecklistJob and SaveAddressJob. That covers their Params builders and blocking calls, the `d.a.a_2` logger calls becoming Timber, `a()` becoming `id`, and the exponential-backoff RetryConstraint accessors. Other jobs probably need a look too. A test should check that DeleteItemJob's params carry the expected group id, delay and tag.